The codebase still wraps view lookups in explicit casts, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, across several activities and fragments, including the scanner screen. The casts are redundant now that the lookup method returns the caller's expected type. They clutter the code and produce "redundant cast" warnings in the IDE and lint. Please drop these casts throughout the project so view lookups read cleanly and the warnings go away. Screen behaviour must not change.

In `initControls`, most field assignments in `ScannerActivity` cast the lookup result to the field's widget type: `EditText` for `editText`, `TextView` for the status and barcode labels, `ProgressBar`, `ImageView` for `btnCamera` and `ToggleButton` for `btnSwitch`. Two fields, `scanningStatusView` and `switchButtonsView`, are already assigned without a cast. They are probably plain `View` fields. Other classes do the same, such as `MessageDetailsFragment` with its local `TextView`s and `UnknownMarketDialogActivity` with its `Button`s. The project's SDK level makes `findViewById` generic, so every one of these casts is now flagged as redundant.

The fix is to delete the casts and let the compiler infer the type from the assignment target, which is the field or local declaration. I am not adding an explicit type argument, and I am not changing the declared types. Every call site here assigns straight into a typed variable, so inference always has a target. A lookup that chains a method call directly onto the result would need an explicit type argument, but I don't expect any among these. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. A layout whose view has the wrong type still fails with a `ClassCastException`, just as before. The null checks on `body` and `dateTime` in `MessageDetailsFragment` remain, so partial filling of layouts that lack a field still works.

I will apply the same edit to the other screens, and I still need to look over the rest of the project for leftover casts. Nothing functional changes, so no new unit test is needed. The real check is that the project compiles cleanly, the redundant-cast warnings disappear, and the scanner, message-details and unknown-market screens still open and bind their views.